The payment fragment's local names are confusing to read. Inside the anonymous AsyncTasks, the doInBackground parameter is called arg0, which says nothing about what the array holds. Several method-local variables carry the "m" prefix that the rest of the class reserves for fields, such as the Alipay and UPMP parameter arrays, the PayService instance and the WeChat result parameter array. This makes it hard to tell instance state from temporaries in a long method. I want the names cleaned up so locals read as locals and parameters describe their contents. Behaviour must stay exactly the same.

Right now the click handler in the choose-money fragment builds an Alipay request by creating an AsyncTask whose doInBackground(String... arg0) passes arg0[0] through arg0[4] to payControl.getAlipayId. It then fills a local array named mAlipayParams and hands it to mAsyncTask.execute. The UPMP branch works the same way: arg0 goes to getUpmpOrderInfo, and a local mUpmpParams goes to mAsyncTaskUpmp. Further down, the WeChat H5 task creates a local PayService called mPayService to call wechatH5Upload. Its result handling builds a local mWxResultParams before starting a new WxH5PayTask. None of this is wrong at runtime, but the "m" prefix on these locals suggests fields. A reader scanning the method has to check whether mAlipayParams or mPayService is shared state, when it is a throwaway.

The fix I'm choosing is purely a rename. The doInBackground parameter becomes params, and the locals drop their prefix: alipayParams, upmpParams, payService and wxResultParams. I am deliberately leaving real fields alone, such as mAsyncTask, mAsyncTaskUpmp and mPayPamams. Renaming those would touch every use across the class and possibly other code, and they correctly carry the field prefix. The misspelling in mPayPamams, and strParmas in the WeChat task, are tempting to fix while I'm here. I'll keep this change narrowly about the local-versus-field naming so it stays trivially reviewable.

There are a few edge cases to watch. Inside the anonymous AsyncTask subclasses, a new parameter name must not shadow anything the body relies on. The bodies only refer to payControl, the local result and logging calls, so calling the parameter params shadows nothing they use. In the WeChat result code, a userName and agentId are already in scope and the new array name doesn't collide with them. Nor does payService in the upload method. Each rename has to be applied to every use inside its scope: the getUpmpOrderInfo call spans two lines, and the final params[4] is easy to miss. I also need to keep the strParmas indices untouched, since the order in which those arrays are assembled matters to the server calls.

The same cleanup belongs elsewhere. In the game notice class, the AsyncTask field is named loginAsyncTask even though it fetches popup notice images. I'll rename it to noticeAsyncTask at its declaration, its assignment and its execute call. Other files probably have similar arg0 parameters or misleading local names that are worth a pass in the same sweep. Each one is purely lexical.

There is no behaviour to pin down beyond "nothing changed". The project compiling is the main check, since a missed reference is a compile error rather than a silent bug. If there are tests around the pay flows, they should still show that each task executes with five parameters, in the order server id, price, user name, agent id, then order id or description. A manual run of the Alipay, UPMP and WeChat H5 paths would confirm the requests reach the same endpoints with the same arguments.